Several Robolectric test classes each keep their own private copy of small helpers: counting rows in the SQLite database, reading a single query value, finding text in views, and paging the question pager. The copies drift apart, so one shared set is wanted for all test classes.

OnlineTest defines its own static count(sql, args), which wraps DatabaseUtils.longForQuery on BaseApplication.liteDatabase. PersonCenterTest holds an identical copy. PaperTest and PracticeTest each have their own pager, page and query helpers, and these already differ. PaperTest's value takes no arguments and calls moveToNext. PracticeTest's row uses try/finally. The two page versions idle the looper in different ways. TestSupport already exists as the shared utility class for starting activities, so it is the natural place for one version of each helper. A new base class would force an inheritance chain on tests that do not need one.

For OnlineTest, I delete the local count, statically import TestSupport.count, and drop the Looper import, which this file probably no longer uses. The DatabaseUtils import stays for now and is worth a check afterwards. The callers keep the same signature, so their row-count assertions should behave exactly as before.